Two bugs on the home page. If another page (for example notifications) is opened over the home page and then closed, the home page's balance and discount views stop updating. Pull-to-refresh and sync then show stale values, or the values land on the closed page. Separately, running "sync user" with no internet connection shows the "check internet" message but leaves the progress dialog spinning. The home page should always show the current balance when it comes back, and an offline sync should clear its progress dialog. Tests should cover both cases.

BasePage keeps headerUserNameText, balanceText, discountText, outstandingText and homeBalanceText as static fields. Whichever page last ran initViews sets them. When a second BasePage opens over home, those statics point at its views. When that page finishes, home resumes, but onResume is empty, so updateHomeBalance keeps writing into the dead page's views. The fix I'm choosing is to re-bind the statics in onResume whenever navHeaderView is set, then call updateHomeBalance so the resumed page shows current values. Making the balance views instance fields would be cleaner, but updateHomeBalance is static and is probably called from places with no activity instance, so that needs a wider look. profileText and settingText don't have to be shared, so those can become instance fields now.

For sync, the no-network branch in the sync handler calls showErrorDialog without dismissing the progress dialog. The catch block after it does the same. Both need dismissProgress() before the error is shown. While I'm in BasePage, the two cursor.close() calls in finally blocks throw an NPE when the query returns null, so I'll add null guards to both.

In SessionTest I'll open the notification page from home, pause home, finish the overlay, and resume home through the instrumentation. Then a pull-to-refresh with new member balances must show those values on home. For sync, I'll take the ConnectivityManager offline through the shadow, trigger syncuser, and assert two things: the dialog text contains checkinternet, and no ProgressDialog is still showing. Then I'll restore the saved network so the rest of the test runs online.